StoryHomeResponse refers to its story entries as StoryHomeResponse$StoryEntry, a dollar-sign class name rather than a proper nested class. That form is awkward to write and read. It does not match how the rest of the API is being tidied, for example MessageSyncRequest.SyncType. Callers building or reading the story home response should be able to use an ordinary nested entry type that pairs a story string with its message details. It should still serialize with the response, and the response's constructor, getters and lastStory behaviour should stay the same.

Today StoryHomeResponse stores its stories as a list of StoryHomeResponse$StoryEntry. It takes that list in its constructor and returns it from getStories. The constructor keeps both lists by reference and fixes lastStory from the final entry, leaving it null for a null or empty list. None of that should move. Only the element type changes.

I'll declare StoryEntry as a public static nested class inside StoryHomeResponse. It holds a String story and a List<MessageDetail> messageDetails, both stored as given and allowed to be null. It gets getters, a public two-argument constructor and a package-private no-arg constructor for deserialization. It implements Serializable with its own serialVersionUID, because the response extends ApiResponse and carries these entries in its list. A non-serializable element would break serialization of the whole response. I prefer a nested class to a top-level one because the entry is only meaningful inside this response. It also mirrors the MessageSyncRequest.SyncType style being adopted in MessageSyncResponse. The class is @Deprecated, so I keep the surface minimal and add no setters.

Every place that built or read StoryHomeResponse$StoryEntry probably needs updating to StoryHomeResponse.StoryEntry. I still need to search the client code for these. A test should construct a response from entries "a", "b", "c" and check that lastStory is "c". It should check that null and empty lists leave lastStory null, and that getStories returns the same list instance. Finally, it should round-trip the response through Java serialization and confirm each entry's story and messageDetails survive, including null values.